The header rows in the meeting list are built from the wrong bindings. The plain header is inflated with the empty-state binding, and the upcoming header goes through a helper whose name says nothing about what it does. The skeleton placeholders are also toggled through calls like c() and b(), and nobody can tell which one shows the placeholder. Each header should inflate its own layout, and the loading and divider state should be easy to read and check.

In onCreateViewHolder, the R.layout.layout_header case inflates EmptyStateBinding and hands it to RelativeViewHolder. That holder casts the binding root to RelativeLayout and warns that the cast fails otherwise, so the row depends on the empty-state layout happening to have the right root. The R.layout.upcoming_header case calls androidx.work.impl.model.m_2.d0, and it is unclear why a header would be built that way. I want each case to inflate the binding that belongs to its own layout. That means RelativeViewHolder's field and constructor must take the header binding instead of EmptyStateBinding. The one other place I know of that uses EmptyStateBinding in this role is PendingFragment, which needs a binding for its recycler, and it should move to its own binding too. Other binding classes, such as ViewMoreBinding, declare many fields their layout never uses, and they probably need trimming at the same time.

In the bind code, purposeSkeleton and outcomeSkeleton call c() when loading and b() otherwise. I want showSkeleton() and showOriginal() in those places so the intent is plain, and I will keep the loading condition exactly as it is. The divider's visibility is set through divider.root; I want to drive it through the divider binding's view, which should be the actual line. The mapping from divider to VISIBLE or GONE stays unchanged. A test should check that a layout_header view type builds a holder whose root is a RelativeLayout. It should also check that loading=true shows the skeleton and loading=false restores the original content, and that the divider flag shows or hides the line.